NotificationActivity and the other quota classes use raw magic values that duplicate named definitions elsewhere. The activity reads and removes the dialog-ID extra by the bare string "DIALOG", and it tests against -1 as the "no dialog" value. It also converts byte counts to MiB with an inline 1024*1024. If the key or sentinel ever changes in the constants class, the activity silently stops showing dialogs. The activity should rely on the shared definitions so the sender and the receiver cannot drift apart, with no change in behavior.

Right now onResume handles an ACTION_VIEW intent by calling getIntExtra("DIALOG", -1). If the result is not -1, it reads the plan, date and currency extras, calls removeExtra("DIALOG") so a later onResume with the same intent doesn't build a second dialog, and then calls showDialogbyID. Comments explain that -1 matches DIALOG.NONE and that the key is the literal value of KEY.DIALOG_ID. QuotaConstants has a Javadoc on DIALOG_ID warning that it must stay "DIALOG" because the activity reads that literal. That coupling only exists because the activity hardcodes the string. The dialog code also divides the DATE_FIELD byte count by (1024*1024).

I'm switching the read, the comparison and the removal to QuotaConstants.KEY.DIALOG_ID and QuotaConstants.DIALOG.NONE, and the division to QuotaUtils.MEGABYTE. The comments saying "-1 matches NONE" are then redundant. The warning Javadoc on DIALOG_ID can go too, since the activity no longer depends on the literal. It's important that the read and the removal use the same key, or the duplicate-dialog guard breaks. I'm not choosing to change the key's value, only to reference it. I should confirm that DIALOG.NONE really is -1, or whichever sentinel the sender leaves unset, and that MEGABYTE is 1024*1024 of a type that keeps the long division integral.

The same cleanup goes through the related files. NotificationService returns START_NOT_STICKY instead of 2 and uses MEGABYTE. CommerceReceiver's thresholds use MEGABYTE. The verification sentinels in StorageList and AccountRemovalReceiver become named constants. The app version string and the date formats in QuotaUtils also get named constants. A test should check that an intent carrying DIALOG_ID shows the dialog exactly once, that an intent without it shows nothing, and that "5767168" still renders as 5 MiB.